Debug logging across the app goes through several helpers at once: DebugLog.print, DebugLog.log, DebugLog.error and Logger.debug. Output is hard to filter and control in one place. All diagnostic logging, including the avatar upload in the profile screen, should use xUtils' LogUtil.

In uploadAvatar, UserProfileManager logs two trace messages through DebugLog.print: a marker before it copies the picked image into the public Downloads directory, and the uri string before it decodes the bitmap. Other classes log the same kind of message through DebugLog.log or Logger.debug, and errors through DebugLog.error. So the messages carry no common tag or level and cannot be switched off together. The project already depends on xUtils, so org.xutils.common.util.LogUtil is at hand, and using it is simpler than keeping our own wrappers alive. Each debug call becomes LogUtil.d with the same message text, and error calls become LogUtil.e with the throwable kept.

This file needs the LogUtil import. Whether the old DebugLog import can go probably depends on other uses in the file, which still needs a look. The same swap goes on in BedWifiConfigurator, RequestParams, the activities and the presenters. Behaviour apart from log output does not change, so there is nothing to test beyond checking that the build compiles and the messages show under xUtils' debug setting.